After a book is borrowed and then downloaded on its detail screen, the screen reloads its data, and the review list and the related-books list can end up showing the same entries more than once. Each review and each related book should be listed exactly once after any reload.

The existing test for a borrowed book walks through borrow, confirm, download and read, then checks the donor list. It never looks at the review or related-book lists, even though both borrowing and downloading make the detail screen reload. My guess is that each reload adds to the lists instead of replacing them. That is probably why a duplicate can slip through without the test noticing. The fix itself is in the detail screen's loading code, which I still need to check. There I want to replace the adapter contents on each load rather than add to them.

To pin this down, I make a second catalog entry related to "book-laskar". I set "book-fisika" to the category "cat-fiksi" in the backend state, so the related list is expected to hold exactly one book. Then, after the read button appears, I assert that rvReviewBookDetail and rvBooksBookDetail each report an item count of one. A related list that is empty or duplicated would both fail this check.